Camera failures on the survey form are swallowed silently: the exception alert is built but never shown. The phone tests also can't tell whether that failure alert appears, since it shows the error under its title. Show the failure and make tests able to wait for it.

Right now `dismiss` in the test helper polls for up to 200 rounds of 50 ms. It stops early only when the current screen is an Alert whose `getString()` equals the expected text. That suits alerts where the message is fixed, such as the GPS notice. The camera failure alert is different. Once `handleException` passes the alert to `switchDisplayable` instead of null, its body is `e.toString()`, which depends on the emulator's exception. The stable part is the title "Exception". A test can't match on a body it can't predict.

I'll let `dismiss` also accept a match on `screen().getTitle()`. I'm not adding a separate title-only helper, because the wait, assert and dismiss steps would be the same. A body and a title could in principle collide on the same text, but that's harmless here. The new camera test should pin down a few things: the exception alert shows on a failed capture and dismissing it returns to "Clinic" with no photo; a retake replaces the photo rather than adding one; and a new form starts with no photo.